The app's dependency-injection component lives in a `callback` package under the name `Callback`. That name says nothing about what it is, and it sits apart from the injection module. It should be named and placed as the app component alongside the rest of the injection code, so readers can find and understand it.

Today `GoalApplication` holds a static `appComponent` typed as `Callback` and returns it from `getAppComponent()`. It imports both `Callback` and `AppComponentImpl` from the `callback` package, while `NetworkModule` already lives under `injection.module`. The interface is really the app component: it hands out `activityComponent()` and the fragment injector and injects non-screen classes. The package and type name hide that. I am renaming the interface to `AppComponent` and moving it, `AppComponentImpl` and the `FragmentInjector` into an `injection.component` package next to the modules. I prefer that over a simple rename in place, because the package should match the injection layout too.

This is purely a rename. `appComponent` stays private and static, and its getter only changes its return type. `AppComponentImpl` must now implement `AppComponent`, and its builder's `build()` must return it. Every importer of the old `callback` classes has to be updated: the services, views, fragments and activities, and probably the `ActivityInjector` and other files I should still check. There is no behaviour to test. A clean compile, with the app starting and injection still working, is what matters.